The database helper's names mislead readers. The schedule's end-time column sits behind a constant called DURATION, and the code needs a comment to explain that it really stores toTime. Parameters that carry an area id are just called `id`. Lists of Device objects are named `macIds` or `macAddress`. A few conditions use roundabout forms. The same kind of slip shows up elsewhere, such as a misspelled Splunk Mint key constant and a base URL called IMAGE_URL. I want names that say what they hold, without changing the schema, the stored data or any behaviour.

Right now DBHelper defines the schedule's end-time column through a private constant named DURATION whose value is "toTime". A comment over it admits the mismatch and says addSchedule writes its toTime argument there. So the name lies and a comment has to patch over it. I rename the constant to TO_TIME and drop the comment, because the name then says what the comment said. The string value stays "toTime". The CREATE TABLE statement in onCreate and the put in addSchedule therefore produce the same column and the same data. Existing installs need no migration and no version bump. The constant is private, so nothing outside the class refers to it.

The other naming problems are the same kind. storeMacIdToDb and updateDeviceArea take an `int id` that is written into ProductDbService.AREA_ID, so I call it areaId. getDeviceInArea already uses that name. Java passes arguments by position, so callers are unaffected. In storeAreasToDb the parameters `area` and `b` become areaName and isSelected, matching the columns they fill. Several methods keep an ArrayList<Device> in a local called macIds, or macAddress in deleteDevice, even though it holds full Device objects. I rename each of these to devices. The updates in updateDeviceName, updateDeviceArea, the favourite update, updateMacId, the method that closes one database and opens another, and deleteDevice all then read the same way.

I also tidy two expressions that recur in the cursor loops. `if ((cursor.moveToFirst()))` has a redundant pair of parentheses. `!(cursor.getInt(5) == 0)` is the same as `cursor.getInt(5) != 0`. The comment in getDevices says the favourite flag is true for any nonzero value, and the new form states that directly. Both rewrites are strictly equivalent, so a row with 2 in the favourite column still counts as a favourite. I considered pulling the repeated Device-building code into a helper, since four methods build a Device from columns 0 to 6 or 7. That would change structure, though, not just names. Some calls pass column 7 and others do not, so it deserves its own change.

The same cleanup reaches other classes. In ConstantUtils, SPLUNK_MINK_KEY is plainly a typo for SPLUNK_MINT_KEY. That one is public, so every reference to it probably needs updating in the same change, and I still need to search for them. selectedAreaId starts as the literal 1 right next to DEFAULTAREAID = 1. Initialising it from the constant keeps the value and ties the two together. In RestClient, IMAGE_URL is the endpoint for every ApiServices path, not an image location, so BASE_URL fits it and its javadoc. That constant is private, so the rename stays local.

For edge cases, I need to keep the column strings and comparison semantics exactly as they are. Area ids are stored in a VARCHAR column and bound as text in getDeviceInArea and the area lookup. Only the Java names around that change, not the `areaId + ""` binding. I must not touch the value "toTime", or old databases would lose access to their schedule column.

A test should show that nothing changes in behaviour. After addSchedule, the row should carry the end time in a column literally named toTime. A device stored with an area id should come back from getDeviceInArea for that id. A favourite value of 1, and any other nonzero value, should read as true, and 0 as false. A build that compiles against the renamed Splunk key confirms no reference was missed.